AudioActivity carries dead and redundant code. The cursor loop looks up the video `_ID` column and reads it without ever using the value. Two click handlers declare `len` as zero and then assign it at once. Clean this up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the loop over the audio cursor, each pass builds a VideoViewInfo. It also fetches the column index of MediaStore.Video.Media._ID and calls cursor.getInt on it, then throws the result away. Nothing uses that value. It also reads a Video constant inside an audio query, which is confusing. The other columns are read with getColumnIndexOrThrow, and getInt has no side effects worth keeping, so I can drop both lines without changing what ends up in the VideoViewInfo.

In the button's onClick and in onItemClick, `len` is set to 0 and then overwritten by listView.getCount(). I'll declare it once with getCount() as the initializer. In onItemClick, `s` stays declared as null. I'm not restructuring anything else, because these are small cleanups. There's little to test beyond checking that the list still fills with the same path and title and that the click handlers still count items the same way. The same kind of cleanup may apply in other activities, so they need a look.